The UT message factories and the socket transport describe the user/host/path bundle as a "provider", "listener" or "connection" (Connection2), and the endpoint as a NamedNode. Meanwhile, messages and logs already call these an address and a UtSocketEndpoint. This naming mismatch makes the message-addressing code hard to follow. The factory and transport APIs should speak in terms of addresses and socket endpoints throughout.

Today Ut5MessageFactory keeps a Connection2 in a public `connection` field and exposes it through getProvider/setProvider. newAddressedMessage copies the user name, host and path from that object into each new Descriptor, then calls reapplyDefaults. The abstract base and its static forVersionAndProvider use the same "provider" wording. UtSocketTransport calls the same object a socketListener, and its own error and log text already says "Address cannot be null" and "address set". The object is only ever used as an address, so I'll rename the type to UtAddress and the accessors to getAddress/setAddress. forVersionAndProvider becomes forVersionAndAddress. Keeping old aliases would just preserve the confusion.

This is a rename only, so behaviour must not move. The null argument still falls back to DEFAULT, and only versions 5 and 7 are still accepted. Ut7MessageFactory's constructor follows the new type. SyncConnection builds a UtAddress and a UtSocketEndpoint. Ut6MessageFactory and other callers of getProvider/setProvider probably need the same update, which I still need to check. Tests should pin that newAddressedMessage copies user, host and path from the current address. They should also check that setAddress changes later messages and that forVersionAndAddress(x, null) uses UtAddress.DEFAULT.